When no activity level is selected in the weight-loss calculators, pressing calculate does nothing visible. The old result and share text stay on screen and can be saved again as if new. Users should be asked to choose an activity level before any calculation runs.

The comments in `operar` and `loadRadioButtons` describe the current behaviour. Each radio key defaults to false, so on first run nothing is checked. If no button is checked, no branch in `operar` runs, the result and share fields keep their earlier text, and `guardarDatos` saves that stale text. The female-side fragment has a matching comment saying the previous values stay on screen. With the requirement that `validar` asks for a selection before `operar` runs, those comments become wrong.

I'm keeping `operar` itself unchanged. Only the first checked button among the four is used, in the same order. The no-selection case is now the caller's job, so the comments should say that `validar` calls `operar` only once an option is checked. I'll update both fragments so they agree. I still need to confirm that `validar` actually guards this in each fragment and that `guardarDatos` is only reached through it.

A test should check that calculating with no option checked shows the prompt and leaves the fields unchanged. It should also check that checking one option then produces the expected value, for example 1770 as the sedentary base for weight 80, height 180 and age 30.